In the question set detail screen, each paper row shows its title and description as one block of text in the same color. Because of this the two are hard to tell apart at a glance. The title should stand out, and the description should read as secondary text below it.

Right now paperRow builds a single TextView, joins title and description with a newline, and paints both in Style.gray1. Because they share one view, I can't style them separately. I could try a spannable string to color the second line, but that is fiddly, and the description could contain newlines that would blur the boundary. Two separate TextViews are simpler. So I'll make the row a vertical LinearLayout, keep the same 16dp padding on it, and put the title in gray1 and the description in Style.gray2 underneath.

The click listener is still set on row, so a tap anywhere on the row should still open the paper. The child TextViews aren't clickable, so taps on them should pass up to the parent. The method still returns a View, so callers probably need no change, though how the row is added to its parent is worth a quick look. A check should confirm that both texts appear in their own colors and that tapping either one opens the paper.